In the length-calculation screen, the names in the code say the wrong thing. The two converted-point arrays used for the plane distance are called dLatitudes and dLongitudes. Each one really holds a whole point: one is the start point and the other is the end point. Also, the second parameter of the item-selection callback is called resultCode, but it carries the index of the chosen menu entry, not an activity result. This misleads anyone who reads or edits the distance logic. Names should match what the values mean, in line with the sibling calculation screens, and behaviour should stay exactly as it is.

Right now the result code converts the begin coordinates and the end coordinates through MeasureUtils.toGeodeticArray. It stores them in dLatitudes and dLongitudes, then passes element 0 and element 1 of each to MeasureUtils.distance2d. The comment above even has to explain that dLatitudes is the start point and dLongitudes the end point. That is a sign the names are wrong, because a reader would expect one array of latitudes and one of longitudes, and would then read distance2d's arguments as mixed up. I'm renaming them startGrid and endGrid, since each array is a full converted point, and updating the comment to use the new names. The calls, the indices and the formatting of the space and plane distances stay as they are.

onItemSelected(int requestCode, int resultCode, ArrayList<String> list) has the same kind of problem. requestCode tells apart the start point (100) from the end point (200), as the comment says. The second value is the picked option: 0 takes the current location, 1 opens the point manager. Calling that resultCode is easy to confuse with the codes 10 and 11 that come back through onActivityResult. I'm renaming the parameter to which and switching on it in both branches. The equidistance and four-parameter screens implement the same callback, so they get the same rename to keep the interface implementations consistent. Renaming one screen and not the others would leave the confusion in place.

This is purely a renaming. The interface method's signature types don't change, and Java parameter names don't affect callers, so nothing else has to be touched to compile. There is no behaviour to test beyond what already exists. If there is coverage, it should still confirm that option 0 on request 100 or 200 fills the point from the current location. It should also confirm that a location without exactly three components is ignored, and that the plane distance comes out the same for a known pair of points.